The page-rendering code in the PDF print worker carries redundant statements. These include identity resets on transforms that were just constructed, and nulling out local variables after they are used or disposed. They add noise without changing behaviour. Clean them up so the rendering routine is easier to read and review, while keeping output and resource disposal exactly as they are.

In the rendering method, both `imgTransform` and `transform` are created with `new AffineTransform()` and then immediately call `setToIdentity()`. A freshly constructed AffineTransform is already the identity, so that call does nothing. After processing content, `renderer = null` is assigned to a local that goes out of scope at the end of the block anyway. In the finally block, `graphics = null` and `gc = null` follow their `dispose()` calls. These locals are not read again after disposal in this method, so the nulling probably has no effect on collection or behaviour. It is worth a quick check that nothing later in the method reads `gc` or `graphics`.

I am removing only the no-op statements. The null checks and `dispose()` calls stay, so cleanup on the `CSException` path is unchanged. The scale, flip and rotation logic also stays the same. Since behaviour should not change, existing rendering output tests are the right check. A rendered page should match pixel-for-pixel across rotations.